Some identifiers carry typos: the text view in the cancel-cooperation screen that shows the count of unreported orders is called `orderNorReportNumber`, and the recommend adapter's click callback is `oniItemClick`. These names mislead readers and make searches miss them. They should be spelled correctly, and the app should behave exactly as before.

In the activity, `orderNorReportNumber` is bound to `R.id.order_not_report`. `initReportView` uses it: when `response.getData()` is non-zero, it makes the view visible and sets text built from `low_level_have`, the count, and `order_not_reported`. "Nor" is a typo for "Not". I rename the field to `orderNotReportNumber` and leave the view id, visibility logic and string assembly as they are.

Because this is a view-binding field, the generated `CancelCooperationActivity_ViewBinding` assigns and clears it by name. Both of those assignments need the new name, and so does the "field '...'" message string, otherwise the code won't compile or the error text will be misleading. In the same pass I fix `RecommendAdapter.OnItemClickListener.oniItemClick` to `onItemClick`. Every implementer of that interface probably has to be updated too, and I still need to search the project for them. A test should confirm that the count text still appears only when data is non-zero.